The PDF resources test, like its sibling resource tests, mounts the fragment by itself inside a bare test host activity. A student never gets there that way. They open the home screen and pick "PDF resources" from the navigation drawer. Because of this, the test can pass even when the drawer entry is broken or the home screen hosts the fragment wrongly. I want the test to start from the real home screen and reach the PDF list through the drawer, then keep checking the same things: listing, download, opening the downloaded file, and switching sections. It should also state outright that nothing has been launched before the second tap.

Today `aSectionsPdfsAreListedAndOneDownloaded` sets `FragmentHost.next` to a new `PdfResourcesFragment` and builds a `FragmentHost` activity. It then reads the decor view and looks up the recyclers on that activity. All of this skips `HomeScreen` and its drawer wiring. A wrong menu id, or a drawer item that opens the wrong fragment, would go unnoticed. The other resource tests (study material, job alerts, MCQ current affairs) have the same shape, and they are moving together onto `host.home()` plus `AppHost.drawer(home, <menu id>)`. For this test the drawer item is `R.id.pdf_resources`.

Once the fragment lives inside `HomeScreen`, the activity also contains the toolbar, the drawer and whatever else the home screen shows. So I scope everything to the fragment container, `home.findViewById(R.id.fragment)`. The text checks and both recycler lookups (`pdfResourcesRecycler` and `pdfCategoriesRecycler`) then go through that view rather than the whole window. A "Polity" string somewhere else on the home screen can't satisfy the wait, and the recyclers are the ones the drawer actually produced. I could keep calling `findViewById` on the activity, but scoping to the container says more plainly that the drawer put the PDF fragment there. The `PdfResourcesFragment` import and the `FragmentHost` usage go away. The `FragmentHost` setup elsewhere still needs a look once all its users have moved.

There is also a weakness in the middle of the test. After the first download ends, it calls `host.until(() -> getNextStartedActivity() == null)` and ignores the result. That line drains any started activity instead of asserting there is none. If the first tap wrongly launched a viewer before the download finished, the test would quietly swallow it. Going through the home screen might also leave its own started intents in the queue, and draining would hide that too. I replace it with a plain `assertNull` on `getNextStartedActivity()`. The test then really shows that the first tap downloads without opening anything, and that only the second tap, after `getProgressById("301")` is null, starts the viewer. This needs the `assertNull` static import.

The test should still pin down the rest. "Polity notes part 1" is listed. Tapping download writes `notes-301.pdf` in the PDF resources folder, and the file starts with `%PDF-`. Tapping again fires an `ACTION_VIEW` intent with type `application/pdf`. Clicking the second section shows "Geography notes". If the null assertion fails, the home screen or drawer is launching something on its own, and that should be fixed there rather than papered over in the test.